The loading callbacks read backwards. Presenters call hideLoading() when a request starts and showLoading() when it completes, and the views wire those names to the opposite dialogs. The spinner works, but only by accident. showLoading should show and hideLoading should hide, so nobody reverses them again.

Today each subscriber in OrderPresenter calls view.hideLoading() in onSubscribeStart and view.showLoading() in onComplete. The views compensate. BuyTicketsOrderActivity, for example, implements hideLoading() by calling showLoadingDialog() and showLoading() by calling hideLoadingDialog(). At runtime the dialog appears and disappears at the right moments, but every name lies. A new view written in the obvious way would leave the spinner hidden during the request and showing after it finishes.

I could fix only one side, either the presenter calls or the view methods. That would flip the runtime behaviour and break the dialog everywhere. So I will swap both ends together. In all three OrderPresenter subscribers, the start hook calls showLoading() and onComplete calls hideLoading(). In each view implementation I rename the two methods and keep their bodies, so showLoading() ends up holding showLoadingDialog() everywhere except CommentDetailActivity, where it ends up holding hideLoadingDialog(). Views with empty bodies, like the collection fragments, only get renamed. In the contracts I will also swap the order of the two method declarations so they read cleanly.

Other presenters probably use the same inverted calls and need the same swap, and so does every implementing view. Any view whose method bodies do not follow the swapped pattern needs a look before renaming, or its dialog will end up reversed. The error path also needs a look: I can't tell yet whether onError hides the loading state. A test with a mock view should check that showLoading() is called on subscribe start and hideLoading() on completion. It should also check that a view's showLoading() actually displays the dialog.